The timing record class uses generic, misleading names. The fields key, type, sequence and elapsedMillis actually hold the user, the course id, the page number and a duration in seconds. Callers in the toolbar listener already need a comment to explain that "setElapsedMillis" takes seconds. The class, its callers and the edit DAO should use names that match what is stored, so the seconds-versus-milliseconds confusion goes away. What gets written to the kechengedit table must not change.

Today TimedEntry holds key, type, sequence and elapsedMillis. KechengEditDao uses them to fill the user, kechengid and kechengpage columns and to add to totaltime. The toolbar listener builds an entry from book.userId, book.BookId and Book.savedPage. It passes book.editEnd minus book.editStart to setElapsedMillis, and a comment there says the value is really seconds, for example 120 and 185 giving 65. That mismatch between name and unit is the problem. Anyone reading the DAO would think totaltime accumulates milliseconds.

I could keep the old names and lean on comments, or convert the value to real milliseconds. Converting would change what lands in totaltime and would mix units with existing rows, so I am only renaming. Key becomes user, type becomes courseId, sequence becomes page, and elapsedMillis becomes totalTime, which matches the column it feeds. The class doc comment changes to say totalTime is in seconds. Constructor argument order and field types stay as they are, so the three-argument construction in the listener keeps working untouched.

Every getter and setter call has to move together. That covers the four setElapsedMillis calls in ToolbarClickListener, and recordClick and addTotalTime in KechengEditDao, where the query, update and insert parameters use the new getters. Other users of TimedEntry's old accessors still need a look, since any leftover call won't compile. A test should pin that an entry built from user, course and page, with a start of 120 and an end of 185, stores 65 in totaltime. The same test should check that recordClick increments clickcount for the matching row.